When a booking has a missing address part, such as no society or area, the vendor detail list shows the word "null" inside the address text. Missing parts should be treated as empty, so the address reads cleanly and matches the form used in the trace lists.

In onBindViewHolder the address is built by joining getA_house_no, getA_society, getA_area and getA_pin_code with commas. It then collapses runs of commas into one and runs of whitespace into a single space. Java string concatenation turns a null part into the literal text "null", so the collapse step never sees an empty slot. The user ends up with "null" inside the address. Some of these fields probably come back null when the booking data leaves them out.

I'll add a small private static helper that maps null to the empty string and wrap each part in it. The existing comma and whitespace collapsing then works as intended. I'm keeping the change in this adapter instead of changing the getters, because other code may rely on them returning null. A test should cover one or more null parts and check that the output has no "null" and no doubled commas. A leading or trailing comma can still appear when the first or last part is missing, because the existing collapse doesn't trim it.